The customer-inquiry tests build their own column layouts for the inquiry form, its grids and its lists. Those layouts do not match what the product actually ships: the column order differs, the picture and product-name columns are missing or misplaced, and an ask-type column appears that real users never see. The tests should run against the shipped column configuration, so that the approval-screen and pending-inquiry expectations describe what users really get.

Today the shared fixture class QuoteGesAskRows inserts its own module columns through col(). These cover Quotegask_Set, Quotegask_edit, gesask_query, Tqtespla_daiask and the other screens. In its detail grid, c_gooname comes first, c_goonum second, and c_asktype is present. The approval test asserts against that invented layout. It expects a plain "P" cell, then 品1, then QGAGOO1, then 5. For Tqtespla_daiask it expects no product-name cell between the goods number and 5.13. The assertions pass only because the fixture matches them, not because they reflect the real screens.

I want to drop those col() inserts and rely on the columns already seeded by db/seed.sql. Keeping a hand-written copy of the seed rows is the obvious alternative, but that copy would drift again. As a result, many expectations in the inquiry tests move. In the approval row, after the pic and pic_path userdata and the "P" cell, the picture cell renders as "../images/none_image.gif^查看/修改图片^^^imgedit(&quot;1&quot;)". Then come QGAGOO1, 品1, two empty cells and the quantity 5. In the pending list, 品1 now sits between QGAGOO1 and 5.13, and the absence of row 2 should still hold.

The sibling tests need the same rework. The list and print expectations gain the customer-before-goods order plus name and qty columns. The edit-form test gets the picture cell. Its gridLine helper loses the ask-type argument, because the shipped grid has no such column and every line is saved as S. The class comment should say the module columns are the shipped ones. The tests should pin exact cell order, including the empty cells, so that any later change to the seed shows up.